The list adapters, including the registration-record adapter, call their view holders through names like `iR` and `a`. Several others also build Glide `RequestOptions` with `hV` and `GW`. These names say nothing about what the calls do, which makes the binding code hard to read, review and keep in line with the libraries' own documentation. The adapters should use the libraries' normal, readable API names: get a view, set text, error image, circle crop. Every row must look and behave exactly as it does today: month headers, names, registration type and timestamps.

In `bindRegistrationRecord` the `tv_date` header is fetched with `helper.iR`, and the name, registration type and time are written with `helper.a`. Position 0 always shows the month header. Every later row compares its `formatMonth` result with the previous row's to decide whether the header is visible. The header text is set either way, so a recycled view shows the correct month once it becomes visible again. The logic is fine. What is wrong is that `iR` and `a` give the reader no clue what they do. `helper.a` in particular looks like any other call.

I'm renaming the calls to `getView` and `setText` and leaving the structure as it is. I'm tempted to fold the identical `setText` calls out of both branches, because only the header handling differs. I'm holding that back so this stays a pure rename and is easy to review. The change in meaning is nil only if `getView` returns the same view, generically typed so it still assigns to `TextView`. It also relies on `setText` accepting the strings I already build, including the "注册方式：" concatenation with `getRegisteredType()` and the `ZkldDateUtil.formatDate` output. Both are probably true of the quick-adapter holder, but I'll confirm against the library version the project pins.

The same renames are needed across the other adapters: `RegConsumerListAdapter`, `LowerLevelAdapter`, `CustomersHistoryAdapter`, `EvaluatedMeAdapter`, and more. There, `RequestOptions` also becomes `error(R.drawable.icon_avatar)` and `circleCrop()` in place of `hV` and `GW`. I'll check that these map to the same fallback image and circular crop those adapters already produce. The conditional logic in those adapters is left alone: the null-phone fallback to 待完善, the non-positive dates, and the `number.equals("10005")` branch.

A test should bind a small list through this adapter. The first row should show its header with the formatted month. A second row in the same month should hide the header but still carry the correct header text. A row in a new month should show it. Each row's `tv_name`, `tv_level` and `tv_time` should hold the display name, the registration-type text and the `yyyy-MM-dd HH:mm:ss` timestamp, the same as before the rename.